A WeChat Pay consultation order counts as paid as soon as the payment request is handed to the WeChat app, before WeChat has said anything about the outcome. A cancelled or failed payment can therefore still lead to the payment-success screen and the consultation. The app should act on WeChat's actual answer. Only a paid result should complete the purchase. Any other result should tell the user "支付失败" and leave the order unpaid. An unpaid order should also not go on to the symptom form and the chat.

Today `WXPayActivity.sendPayReq` sends the "com.yisheng.weixin.zhifu.completed" broadcast, with `myglobal.whyZhifu`, whenever `msgApi.sendReq(req)` returns true. That return value only says the request reached WeChat, not that the user paid. The real answer comes back later through WeChat's result callback, and nothing receives it. I want a result screen in the `wxapi` package that implements `IWXAPIEventHandler`. In `onResp` it broadcasts with `whyZhifu` from `MyGlobal` only when `errCode` is 0, otherwise it shows "支付失败", and either way it finishes. `WXPayActivity` then keeps only the failure toast for when `sendReq` returns false, drops its `MyGlobal` field, and closes after handing over.

I don't want to simply check something more in `WXPayActivity`. The callback is the only place that knows the outcome. The result screen also has to handle `onNewIntent`, and it should finish when `handleIntent` rejects the intent. The other half is probably on the backend side, which should accept symptoms only for an order it has marked paid. The Alipay upgrade and paid-consultation tests need the payment notice seeded into their fake tables. That backend work still needs a look.

In this test class, the existing failed-payment test should go on to open `ActivityInputError` for the same unpaid service and fill in a symptom and ID number. Pressing OK should then give "症状输入错误" and start no activity. A new test sets `whyZhifu` to 4 and builds the result screen. An answer of -2 should toast "支付失败" and leave the order screen where it is. Only an answer of 0 should lead it on to `ActivityPaySuccess`.